MimeTypePickAction types its picker-visibility field and constructor parameter with the opaque type v0.u0_2. Readers cannot tell that it is a Compose MutableState. It should use the real Compose state type, consistent with the sibling UI code that holds the same kind of state, so the code is readable and type-checked against the public API.

MimeTypePickAction is a Function0 that holds a launcher, a variant and a $showPicker value typed as v0.u0_2. Per its doc comment, it hides the picker first and then gives the launcher a single MIME filter, with images for variant 0. Elsewhere in the UI code the same v0.u0_2 values are being retyped as androidx.compose.runtime.MutableState: ActionDispatcher, ActionRunner and the comment-loading helpers. Keeping the unclear name here would leave this class as the odd one out. It would also probably force casts at call sites that now hand over a MutableState.

I import androidx.compose.runtime.MutableState and change both the field and the constructor parameter. This file is Java, so I use the raw MutableState instead of adding a generic argument. The assignment order and the body's behaviour do not change. I still need to check whether the body uses any v0.u0_2-specific methods, and make them go through the public value accessor. A test should confirm that invoking the action sets $showPicker to hidden and launches with the right filter for each variant.